On the manage recordings screen, every time the fragment's view is destroyed and recreated (for example after navigating away and back), one more set of observers is attached to the view model's live data. Status toasts, meter updates, loading and error states, and subscription upgrade or downgrade handling then fire several times for a single event. Each event should be handled exactly once, however often the view is rebuilt.

Inside this block, ManageRecordingsFragment registers six observers on its view model: statusEvents, meterData, loadingState, loadError, upgradeEvent and downgradeEvent. All of them use `lifecycleOwner`. The existing comment states that this owner is the fragment's own lifecycle, not the view's. The fragment outlives its view, so those observers stay registered after the view is destroyed. The next time the view is created, this code runs again and adds a second set of observers. So a single status event can show several toasts, and an upgrade or downgrade action can run more than once. Stale observers can also reach into view state that no longer exists.

The fix is to bind each observer to `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, and each view instance has exactly one set. I am not adding manual removeObservers calls in onDestroyView, because tying the observers to the view's lifecycle does the cleanup itself. I also update the comment so it describes the new binding. This code has to run while the view exists, or accessing `viewLifecycleOwner` throws. It probably runs from the view setup path, but I need to confirm that. I also need to check whether other places in the fragment observe with the fragment's lifecycle. A test should recreate the view, for example by moving to another screen and back, then emit one status or upgrade event and assert that the action runs exactly once.